FollowUserRequest's constructor takes its callbacks as p.b and p.a_2 from com.a.a. The wanted outcome is that it uses the readable Volley types, Response.Listener and Response.ErrorListener, like the other request classes being migrated, so callers and readers can tell which callback is which.

Today FollowUserRequest imports com.a.a.p. Its constructor takes a p.b<ResponseEntity<NullResult>> success callback and a p.a_2 error callback, and passes both straight to the JsonRequest super constructor. The constructor also passes UrlConfig.getCommonUrl(), SERVICE_NAME, a new FollowUserParam(userId) and NullResult.getTypeToken(). The p names are unclear, and sibling requests such as DelActivityCoverRequest and GetRelationRequest are moving to com.android.volley.Response.Listener and Response.ErrorListener. So this class should match them instead of keeping a one-off alias.

The change is only to the import and the two parameter types. Everything passed to super stays the same. For this to compile, JsonRequest's constructor probably has to accept the Volley types too. Every caller that builds a FollowUserRequest with p.b and p.a_2 instances also needs a look, since the signature changes. A test should build the request with Volley listeners and check that success and error are delivered to the right one.